In the SDK class, some names read badly. The parameter of setAutoLogin is called `boolean`, which says nothing about its meaning. Two dialog launchers call their Intent `accountActivity`, as if it were an activity. Please rename these to clear, accurate names so the code is easier to read and maintain. Behaviour and the public method signatures, apart from the parameter name, must stay exactly the same.

setAutoLogin takes a Boolean parameter named `boolean` and assigns it to `autoLogin`. The name is legal but unclear, so I'm renaming it `enabled`, which matches the method's "bật/tắt" (on/off) purpose. In showDialogUpdateInformationFragment and showDialogWebviewFragment, the local built with `Intent(currentActivity, AuthenActivity::class.java)` is named `accountActivity`, which suggests an Activity rather than an Intent. I'm renaming it `intent`. The bundle contents stay untouched: the `fragment_name` values `frag_update_information` and `frag_dialog_webview`, and `WEBVIEW_LINK`. The `currentActivity!!.startActivity` call also stays. I'm keeping the renames narrow and not folding the repeated Intent/Bundle setup into a shared helper, so this remains a pure readability change with no risk of altering which extras are sent.

One edge case matters. Kotlin callers can use named arguments, so any call written as `setAutoLogin(boolean = ...)` would stop compiling. I still need to search the project and any integrating game code for that form. Positional calls and Java callers are unaffected. The locals are function-scoped, so their renames cannot leak. Nothing else should need changing. A test, if one exists, should check that setAutoLogin still sets the flag, and that both dialog methods still launch AuthenActivity with the same extras.